When TMDB home warm-up is enabled and the home prefetch takes longer than 8 seconds, catalogue loading fails and no catalogue is returned. The slow prefetch should be dropped after the time limit, and the catalogue should still load normally.

In CatalogLoader, the home prefetch runs only when TmdbHome.warmUpEnabled() is true. It is wrapped in withTimeout(8000L), and the comment above it says so directly: past 8 seconds, withTimeout throws and load ends without a catalogue. A TimeoutCancellationException caused by an optional warm-up step is wiping out the merged Xtream, local and previous catalogue, even though the Catalog being built does not depend on what prefetchHome returns.

The smallest fix is withTimeoutOrNull with the same 8000L limit. It cancels the prefetch and yields null, and since the result is already ignored, execution simply continues to build the Catalog. I prefer this over a try/catch around withTimeout, because catching the cancellation exception by hand could also swallow real cancellation of the outer scope. I also want to keep the import in step and reword the comment.

prefetchHome may launch async work that is still running at the timeout. I still need to check that it runs inside the timeout's scope, so that this work is cancelled rather than leaked.

A test should make prefetchHome exceed the limit, using virtual time, and assert that load still returns a catalogue. A second test should check that a prefetch finishing within the limit behaves as it does today.